The JSON helpers on CollectArticle (single object, list, and the variants that read from a named key) call Gson through unclear short names, `d` with method `a`, and `com.google.gson.b.a`. These probably don't match the Gson library the project builds against, and they are hard to read. The helpers should use Gson's normal public API, with the same parsing behaviour, so the bean parses reliably and is maintainable.

Today `objectFromData` does `new d().a(str, CollectArticle.class)`. The list helpers build a `Type` from an anonymous subclass of `a<ArrayList<CollectArticle>>` and pass it to the same `a` call. The keyed variants first wrap the string in a `JSONObject`, pull `getString(key)`, and print the stack trace on `JSONException`. The call shapes match Gson's `fromJson(String, Class)` and `fromJson(String, Type)`, and the type-capturing subclass matches `TypeToken`. So I will map `d` to `Gson`, `a(...)` to `fromJson(...)`, and `b.a` to `reflect.TypeToken`, and change nothing else. I keep the anonymous `TypeToken` subclass rather than passing `ArrayList.class`. As the comment says, erasing the element type would make the elements come back as maps instead of `CollectArticle`. The `JSONObject` handling and the catch branch stay as they are.

The same pattern appears in `DetailImageResponse` and its nested `WidgetsEntity`, so those get the identical rewrite. The newer beans, such as `LivingResponse` and the subscribe `CatBean`, already use `Gson` directly, and `CatBean` also uses `TypeToken`, so everything lines up. Other beans probably still need a look for the same short names. A test should check three things. First, `objectFromData` fills fields from a sample payload. Second, the list helper returns real `CollectArticle` instances rather than map objects. Third, the keyed variant reads the nested value and, when the key is missing, goes into the catch branch instead of throwing.